The body of the `file.source().use { source -> ... }` block in the upload code of `FileUtils` sits at the same indentation as the line that opens the block. That makes it hard to see which statements run inside the `use` scope and which run after it. Please re-indent the block so its scope is obvious, with no change in behavior.

In the upload routine, the code opens the file with `file.source().use { source -> ... }`. Inside that lambda it reads `fileLength`, creates a `Buffer`, and loops on `source.read(buffer, 2048)` until the read returns -1 or `canceled` is set. Each pass writes `nread` bytes to `sink`, adds to `uploadedPerSec`, and calls `progress?.onProgress(fileLength, uploadedPerSec)`. All of that works. The only problem is layout: the lambda body sits at the same column as the `file.source().use` line, so the block looks like it ends before the loop and the `catch` below seems to belong to something else.

The fix is to indent the whole body, including the Chinese comments and the English comments on the read loop, by one more level inside the `use` braces. I don't change any expression, condition or call, and I don't reorder anything. The closing brace of `use`, the `catch (e: Exception)` and `e.printStackTrace()` keep their current positions. Because this is whitespace only, there is no new edge case and no caller to update, and a test would add little. The cumulative progress calls the comment describes, such as (5000, 2048), (5000, 4096), (5000, 5000) for a 5000-byte file, should behave exactly as before.